The array helper class casts `.length` to `int` in many places, for example `(int)a.length` in the copy helpers, the interpolation helpers and the string-joining helper. In Java, `length` is already an `int`, so each cast does nothing. It clutters the code and static analysis flags it as redundant. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour. Other files have the same leftover casts and should be tidied in the same way.

Right now every helper such as copyIntArray, copyColorArray, copyDoubleArray, copyLongArray and copyNativeNumberArray checks for a null input. It then stores `(int)a.length` in a local count, allocates a new array of that size and copies element by element. The two interpolation helpers do the same with `(int)previous.length`, and the join helper does it with `(int)arr.length` before its empty check. The field `length` on a Java array is declared as `int`, so the cast is an identity conversion. It reads like residue from code written for a language where a length has a different integer type. That is the whole cause: nothing is broken, only noisy.

The fix is to drop the cast and assign `length` directly. I am not rewriting the manual copy loops as `clone()` or `Arrays.copyOf`, even though the loops invite it. That would widen a cleanup into a behavioural review of every caller, and the task is only about removing the redundant cast. Null handling stays exactly as it is. So does the `length == 0` early return of an empty string in the join helper, and so does the loop structure. The interpolation helpers still index `actual` using the count taken from `previous`, and I leave that alone too.

Other files probably contain the same pattern, and I need to search the project for `(int)` applied to `.length` and clean those up the same way. Because the compiled result is the same, no new test is strictly required. Existing tests for the copy and join helpers should still pass. A quick check that copying a null, an empty and a populated array gives the same results as before is enough to confirm behaviour is unchanged.